The concatenation that builds the export column header in DBaseFileExport is one overlong source line, with the last two custom-field quotes and the description and contact fields all crammed together. It should be wrapped to match its neighbouring lines so it is easier to read and review. The header text itself must stay exactly the same.

Right now m_szColumnHeader is assembled from the flag, type, name and address fields, then the three custom fields through quoteField, then the description, contact name, contact phone, comment and browser URL, all joined with szSeparator. One continuation line holds the quoted szCustomField2, its separator, the quoted szCustomField3, and two more fields. That makes it much longer than the lines around it and hard to scan against the column order, which matters because the comment above warns that a wrong order puts the wrong data in a column.

I am only going to break that line after the separator that follows quoteField(szCustomField2, szSeparator), so that szCustomField3 starts its own continuation line. The operands and their order stay the same, so the resulting string and the method's return value do not change. Nothing else needs touching. If there is an existing test that compares the header string, it should still pass as it is.